Opening a resource stream should look resources up through the class named by the string "unnamed.ResourceStream", loaded by name, instead of through a compile-time class reference. The constructor must still declare only IOException. A missing resource must still raise an IOException. Repeated opens must not pay for the lookup again.

Right now openResource asks ResourceStream.class for the stream named by url.getPath(). A null result becomes an IOException reading "resource not found: " followed by the path. I want the lookup to go through the class named "unnamed.ResourceStream", found with Class.forName. That name is unclear, but it is what the lookup has to use. The path is absolute, so the package does not change where the resource sits. The class used for the lookup, and probably its loader, does. Class.forName throws the checked ClassNotFoundException. I do not want that to widen the constructor's throws clause. So a small loadClass helper rethrows it as NoClassDefFoundError with the original message.

I cache the loaded class in a static field, set on the first open. The check is not synchronized. The worst race is two threads both loading the same class, which is harmless. The missing-resource handling and the empty onClose stay as they are. A test should open an existing resource and read from it. It should check that a missing path still throws IOException with the same message. It should also open twice, so the cached class is used on the second call.